On the daily entry's target screen, pressing Reset does not return the form to a clean state. The typed target values and the highlight on a touched field's label can linger afterwards, so the screen looks half-edited. Reset should empty all five target fields and restore every label to its normal row background.

The existing test fills the TargetFragment fields edittext_39 through edittext_43 and checks that their values come back as "16|20|25|159|18". Nothing yet checks what the reset button does. Touching a field probably recolours its label's GradientDrawable background to mark it active. If Reset only clears the text, that colour stays behind, so the form can look empty but still edited. Other Reset handlers in the app probably have the same kind of gap, for example the profile form keeping the chosen gender. So each screen needs its own check. I'll make the fragment's reset handler clear every field and set each label background back to the table_row_bg colour, and I'll look at how the highlight is applied so the two stay in step.

The test should touch a real field, not just set a colour by hand. Dispatching an ACTION_DOWN MotionEvent to edittext_40 goes through the same path a user would. Then it clicks resetbutton and asserts that the five fields, joined with "|", read "||||". Last, it reads txt_40's background colour and compares it to the colour behind R.drawable.table_row_bg. That pins down the fields being emptied and the highlight being dropped.